In the catchup screen, when the saved channel is locked and gets restored as the channels load, entering the correct parental PIN loads its catchup EPG, but the channel list is not focused or scrolled to that channel. The list should be focused with that channel selected and in view.

Right now `CatchupFragment` builds a `ChannelLockListener` from the `locks` package and passes type 3 when it shows `PinLockFragment`. After a correct PIN, the catchup branch of the unlock callback sets `channelPosition` to the index and calls `loadCatchupEpg()`, then returns. It never touches `recyclerChannel`, so the list keeps whatever focus it had. I want to fix this in the unlock callback, not in the fragment, because only the callback knows when the PIN has actually been accepted. So the fragment will create `ChannelLockCallback` from `app.locks` instead, and that callback will request focus, set the selected position and scroll to the index.

I will limit the new behaviour to type 3, the restore-on-load path, so other unlock types in the catchup screen do not take focus. The `ChannelFragment` branch stays as it is. The callback needs access to the fragment's `binding`, so I still need to check that field's visibility. Any other place that imports the old listener probably has to move to the new class as well. A test should check that after a correct PIN with type 3, `recyclerChannel` has focus with the unlocked index selected and scrolled into view. It should also check that other types still only set `channelPosition` and load the EPG.